Several routines in the app's pages use cryptic parameter and local names. The toast helper takes `_z` and `_tim`, and sibling pages use `_s`/`_t` or `_o`/`_m` for the same arguments. The half-degree loop in the clock editor counts with `_tmp2`. Elsewhere there are names like `_res1`, `_p`/`_a`/`_v`, and `_master` for a radio signal. Anyone reading or maintaining these pages has to work out what each value means. The helpers should use descriptive names that say what they hold, and the shared toast helper should read the same way on every page. Behaviour must not change.

In this page, `_toastshow` takes a string, a position keyword and an int. The int goes to `_toasttimer.setInterval`, so it is the display duration. The string goes to `_la_toast.setText`, so it is the message. The names `_z` and `_tim` hide that. Other pages repeat the same helper with `_s`/`_t` and `_o`/`_m`, so the same concept has a different name on every page. In `_b4xpage_created`, the inner loop variable `_tmp2` steps 0 and 5 and is printed after the decimal point. It is the tenths digit of a half-degree temperature, and `_tenth` says that directly.

This is a pure rename, so I keep every expression, bound and string literal identical. The loop still runs `_temp` from 5 to 39 and the inner value over 0 and 5. The "oben"/"mitte"/"unten" switch and the pixel offsets stay as they are. I rename `_z` to `_text` and `_tim` to `_duration` to match the names I'm using across the other pages. In the page where the position parameter is named `_o`, it becomes `_position`. Here `_pos` is already clear enough, so I leave it. Callers pass arguments by position, so call sites need no change. I still need to check each renamed body for any leftover use of an old name, because a missed one would simply fail to compile.

There is one change beyond naming. The canvas `_text` helper in another file has its int parameters relabelled from `_fg`/`_bg` to `_size`/`_color`. The value passed to DrawText was already the second of those ints, so the drawn colour is unchanged. The comment goes away. No new logic is added, so a test only needs to pin down that output stays the same. The temperature list should still hold the same "x.0 °C"/"x.5 °C" entries in the same order, and a toast should still show the given text for the given interval at the chosen position.